The media record class gives its fields names that don't match what they hold. The consultation id sits in mimeType, the patient id in updatedAt, and the media type in uploader. That makes the DAO, the activity and the tests hard to read and easy to get wrong. Each field should be named for what it stores, and everything that builds or reads these records should use the new names.

Today ConsultationOptions stores media rows under unrelated names. MediaDao maps consultationId to mimeType, patientId to updatedAt, type to uploader, mediaId to fileName, name to extension, and so on. A long comment in the DAO has to spell out that mapping. MediasActivity repeats the same reuse: getCreatedAt stands for the category and getUrl for the thumbnail or local path. The test seeds a local video the same way, calling setMimeType("1001"), setUpdatedAt("p1") and setUploader("VIDEO"). It reads like nonsense and hides the intent.

I'm renaming the fields to match the column names, such as consultationId, patientId, type, mediaId and name. The one exception is the thumbnail column, which goes to thumbnailUrl. I'm doing this instead of adding a second, properly named class, so there is only one model to keep in sync. The DAO's query, insert and update mapping must all change together. MediasActivity and the other callers need updating too. In the test, the inserted video should still make MediasActivity show a second tab for patient p1. Only the setter names change, not the stored values.